The project refers to a nullness annotation, `android.support.annotation.ae`, in its imports and on parameters. Its name is unclear, and it is probably not a type the support annotations library provides, so these sources are unlikely to compile against it. Even if it resolved, lint and the IDE would not treat it as a nullness contract. In ServiceApi, the request-params maps on the fetch methods should carry the standard non-null annotation, so the sources build and callers get the usual warnings. Request building, logging and reply parsing should behave exactly as they do today.

The fetch methods in ServiceApi are fetchServiceData, fetchServiceDataByUrl, fetchAs, fetchAsByUrl, fetchServiceDataWithTag and the three adapter variants. Each takes a `Map<String, Object> params` annotated with `@ae`, imported from `android.support.annotation.ae`. The map is handed straight to `requester.postRaw` or the tagged stats path, and the reply is logged and parsed with JsonUtils. The intent of the annotation is clear from how it is used: the caller must supply a map, because the requester posts it as the body. What the name `ae` stands for is not clear from the name itself.

The support annotations package defines `NonNull` and `Nullable`. I don't expect it to have a type called `ae`, so the import probably fails to resolve. Even if something under that name were on the classpath, lint's nullness checks and the IDE only recognise the standard names. So the annotation documents nothing and enforces nothing, and it probably breaks the build too. The sibling annotation `af` tells me which way each one maps. `af` sits on the return of `onBind` in VpnNotifyService and on the `AttributeSet` parameter of a custom view constructor, and both are conventionally nullable. `ae` sits on things like `Context` in `launch` and `RenderFbNative`, which callers always supply. So `ae` means `NonNull` and `af` means `Nullable`, and in this file every `@ae` becomes `@NonNull`.

I could drop the annotations altogether, but that throws away the contract that params must be present. That contract is worth keeping, because passing null into `postRaw` would fail somewhere inside the requester rather than at the call site. I could also define a local annotation named `ae` so the import resolves. That keeps an unclear name spreading through the code, and tooling would still not understand it. Switching to the real library annotations is the smallest change that restores meaning.

Support nullness annotations have no effect on behaviour at runtime, so nothing in these methods changes. The fetch methods still return whatever `fromJson2` yields for an empty or unparsable reply. fetchServiceDataWithTag still parses only an HTTP 200 reply. fetchAsByUrl still ignores its context. A caller that passes null still compiles; it only draws a warning. I'm not adding runtime null checks here, since that would be a behaviour change beyond this task. Overloads that don't carry the annotation stay as they are.

The same fix is needed wherever these unclear names appear. LoginActivity, InNativeAdView and VpnNotifyService use `ae`, and VpnNotifyService and EditTextClearErrView use `af`, which becomes `Nullable`. The AspectJ closure classes have the same kind of problem. They extend `a_2`, override `a` and cast their last argument to `org.aspectj.lang.c`. They should extend `AroundClosure`, implement `run`, read from `state` and cast to `JoinPoint`, keeping the same index order for the stored array. Other files probably use these names too, so I'll search the whole project for `annotation.ae`, `annotation.af` and the AspectJ names rather than trust a partial list.

Verification comes down to the project compiling, with no remaining import of `android.support.annotation.ae` or `af`. A lint run should flag a deliberate null passed as `params` to one of these methods. Since the runtime behaviour is unchanged, any existing tests around the fetch methods should pass as they are. A quick check that the closures still dispatch to `onCreateViewAroundBody` and `inflateCountryView` with the right arguments would confirm the AspectJ side.